The playback service reaches into an unclear class, b_2, that belongs to the flutter local notifications package. It uses it both for a call while the notification channel is created and for releasing audio focus. The service should rely on standard Android APIs for these things so it no longer depends on that package's internals.

Right now SmartSchedulePlaybackService imports b_2 from com.dexterous.flutterlocalnotifications. On O and above it calls b_2.q() right before it builds the playback channel through PlatformCompat. When it releases focus, it hands the AudioManager and the AudioFocusRequest to b_2.y instead of calling the manager itself. It is unclear what q does. Tying our service to an unclear helper inside another plugin is fragile, and it hides what the code actually does. The channel is already set up through PlatformCompat, so I drop the q call entirely. For focus release I call audioManager?.abandonAudioFocusRequest(it) directly inside the existing audioFocusRequest?.let. The null-safe chain keeps the same behavior when either value is null. The pre-O deprecated branch stays as it is.

After this, nothing else in the file should reference b_2, but other files may still use it and need a look. A test should check that, on O and above, stopping playback abandons the stored focus request on the AudioManager. It should also check that the channel is still created with its description and with the badge disabled.